Several day-50 rules do not do what they promise. The mining-fatigue punishment still gets cured by milk, even though the player is told milk won't help. The corrupted totem never triggers, because the held totem saves the player before the handler runs. The five-minute cap on one potion effect instead keeps the effect alive forever. The chickens, salmon, Phantoms and illagers that are supposed to be replaced still appear next to their replacements. Each rule should behave as its in-game message or comment describes.

Start with the fatigue rule. When the condition holds, a `TickTask` is queued for the next tick. It calls `m_7292_` with a fresh `MobEffects.f_19599_` instance at 2400 ticks and the given amplifier. That instance keeps the default curative items, and milk is one of them. Milk finishes about 32 ticks after the player starts drinking, so it simply cures the effect we just applied. There is a second problem: adding an instance while one is already running lets the game keep the current one, and milk also cures that. So I build the instance myself, give it an empty curative list with `setCurativeItems(new ArrayList<>())`, remove the existing effect with `m_21195_`, and then add the new one. Clearing the list alone is not enough, because the merge would still leave the old, curable effect in place.

The corrupted totem listens on `LivingDeathEvent`. A totem in the hand saves the player before any death event fires, so the 5% roll never runs while a totem is held. I move the handler to `LivingDamageEvent`. That event comes after armour and absorption, so `event.getAmount()` is the damage that actually reaches health. I return early unless the amount is at least `m_21223_()`, which keeps the handler to lethal hits. The rest stays as it is: find the hand with the totem, roll `RANDOM.nextInt(100) < 5`, shrink the stack, and tell everyone. Without the totem, the uncanceled damage then kills the player. The day-40 totem handler moves to `LivingDamageEvent` at the same time with the same lethal check, so the two rules now meet on one event. On the bus the day-40 rule acts first, and that ordering needs to stay in mind.

The ten-second check on `MobEffects.f_19595_` rewrites the effect to 6000 ticks whenever the player has it. That pins the remaining time between 6000 and 5800 ticks, so the effect never runs out. What we want is a cap. I add a condition that `m_21124_(...).m_19557_()` is greater than 6000, so only longer effects are cut back to five minutes and then left to expire.

For spawns, canceling the spawn event only skips the spawn setup. The original entity still joins the world. That means the Phantom after the Ender Ghast branch, every chicken, the salmon and the replaced illager all survive next to their replacements. In each branch I call `m_146870_()` on the original before `event.setCanceled(true)`. I still discard the chicken and the salmon when creating the silverfish or pufferfish returns null, which keeps the existing "nothing spawns" behaviour. I could rely on the cancel alone and move the replacement logic to a join event, but discarding in place keeps these rules where they are. Other handlers, such as the day-60 villager and skeleton ones, are getting matching fixes, and those probably need to be checked for the same discard-plus-cancel pattern.

Edge cases to keep in view. A player might take lethal damage with the totem in either hand; the hand selection already covers both. A hit exactly equal to health counts as lethal. A player who already has a longer fatigue effect of a different amplifier simply has it replaced. An effect that is already at or under 6000 ticks is no longer touched.

Tests should pin down the following. Fatigue survives the milk being drunk to the end. The totem breaks, and the message goes out, in about 5% of calls with damage of 20. Non-lethal hits leave the totem alone. Through the real damage path, a seeded roll breaks the offhand totem before the game's totem can save the player. On the bus the day-40 rule spends the main-hand totem first.